HowToActivity, the help screen, is hard to read and maintain. Its toolbar color and action bar setup go through opaque helper calls (d.i.b.a_2.b, u().x, v().o, v().n). Its RecyclerView layout manager is built without a context. The screen should set up its toolbar, back arrow and vertical help list the same readable way the other activities do.

Right now onCreate in HowToActivity colors the toolbar title through d.i.b.a_2.b(this, R.color.b3). It then hands the toolbar to u().x and flips two booleans through v().o and v().n. Those names are unclear, and nothing says that they install the support action bar and turn on the up arrow and home display. I'll use the standard AppCompat calls instead: ContextCompat.getColor, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the same sequence the other activities use (SelectPhotoActivity, ResultActivity, PackCreateActivity), so the screens stay consistent, and only one new import is needed.

The layout manager line calls new LinearLayoutManager(RecyclerView.VERTICAL, false) with no Context. That does not match the public LinearLayoutManager constructors, so I'll pass this as the first argument. The title resource R.string.h9, the layout R.layout.a8 and the HelpAdapter stay as they are. A check should confirm that the toolbar shows the h9 title in color b3 with a working up arrow, and that the help items list vertically.